The YUV_420_888 frame reader promises that it always closes the camera2 Image it reads, and callers rely on that by never touching the image afterwards. When a copy into the output frame buffer fails, though, for example a buffer sized by the width and not the row stride overflows on the padding, the exception escapes and the image is never closed. The image leaks and the camera stream can probably stall. The image should be closed on every path, including failed copies, and the tests should also cover planar chroma layouts.

Today `read(Image, Size, FrameBuffer)` takes the three planes and the luma row stride and picks one of three layouts. If plane2 has pixel stride 2 it copies as NV21. Otherwise, if plane1 has pixel stride 2, it copies as NV12. Otherwise it copies planar as I420. The interleaved paths put plane0, then pad `rowStride - width` zero bytes so chroma stays at `rowStride * height`, then put the chroma plane. The javadoc says the image is closed at the end. But the close only runs if every `put` succeeds. A `BufferOverflowException` from `ByteBufferUtils.put` or from the padding `put` skips it. The caller has been told not to touch the image, so nobody closes it. The image is probably lost to the reader's pool.

I will wrap the whole format switch in a try and close the image in a finally. I considered catching the overflow, closing, and rethrowing, but that only covers one exception type and duplicates the close. I also considered having callers close on failure, but that contradicts the ownership rule the javadoc already states. A finally keeps the single owner and covers any runtime failure. The exception still propagates, so a mis-sized buffer is still reported and not silently truncated. I will update the javadoc to say the image is closed also when a copy throws.

The test double needs to record `close()`, so I will give it a `closed` flag. To test the planar branch it also needs independent planes with their own row and pixel strides, so I will add a constructor that takes the planes directly, and have the existing interleaved constructor delegate to it.

The new failure test builds a 6x4 image with row stride 8 and passes a `FrameBuffer` of `6 * 4 * 3 / 2` bytes. Luma plus padding already needs 32 bytes, and chroma follows, so the copy must overflow. The test then asserts the image is closed whether or not the exception surfaces. In the existing interleaved test I also want to pin down that the reader reports a target width of 8, the row stride, because the frame is as wide as the rows it holds. For planar chroma, I want a 6x4 image with luma stride 8 and U and V planes of stride 4. That checks that V begins right after the 8x4 luma and the 4x2 U, at offset `8 * 4 + 4 * 2`. Padding on the planar path is the part I still need to read closely.